Across the client code, scratch variables have placeholder names like `tmp`, `i` and `_tourist` that say nothing about what they hold. In the orders request builder, one such variable holds each formatted date bound in turn and then the normalised order id. The filter, the order screen and the app data helpers use the same kind of names for loop items and labels. Readers have to trace each use to learn what the variable means. I want these renamed to descriptive names, with behaviour left exactly as it is: the same JSON fields, the same skipping rules, the same views.

In the orders request builder, one local `String tmp` is reused seven times. It first receives `toRequestDate` of each of the six filter dates: created, starting and completion, each with from and to. When the result is not null, the code appends the matching `created_from` … `completion_to` field. After that, the same variable holds `String.format("%d", Integer.parseInt(filter.getOrder_id()))`, and `order_id` is appended unless that value equals "0". The name `tmp` hides that the variable is always the value about to be serialised.

I am renaming it to `value`. One reused local stays, with no per-field variables, because the reuse is the existing pattern and every assignment plays the same role. Giving each field its own variable would add noise without adding meaning. Pulling the repeated null-check-and-append into a helper would be a bigger refactor than a rename. That may be worth doing later, but here I want no change in behaviour. The comments about the "dd/mm/YYYY" marker and about `NumberFormatException` still hold word for word. "007" still goes out as 7, and 0 still sends no filter.

The same cleanup covers the other files. In `OrdersFilter.isServerInFilter`, `tmp` becomes `prefix`. In `OrderActivity`, the `TextView tmp` headers become `label`, and the loop variable `_tourist` becomes `request_tourist`. In `AppData`, the loop items `i` become `orders` and `access`. Each new name must not clash with a field or another local in scope. `label` is reassigned inside nested blocks, just as `tmp` was, so it keeps its single declaration per scope. The rename has to reach every use in a scope, or the code will not compile.

Since nothing observable changes, the useful tests pin down the current request body. Tests should check that null date bounds leave out their keys, and that present ones appear with the right names and order. They should check that "007" produces `"order_id": 7`, that "0" and an empty id produce no `order_id`, and that non-numeric text still throws. `isServerInFilter` should still return true only on an exact prefix match.